Across the chat, call and payment UI code, Compose state holders are typed with the unclear names d2_2 and r4_2 (sometimes as p1.d2_2). Readers can't tell that these are the mutable and read-only state types. The code should use the real Compose names MutableState and State so that call sites read clearly and match the framework API.

In OffsetOrDelegate, kind 0 casts the incoming state to d2_2<*> and holds it in a local typed r4_2<*>. That pairing shows d2_2 is the writable holder and r4_2 the read-only view it extends. Elsewhere, for example in ViewStateCallback, a d2_2<Boolean> has its value assigned, which confirms d2_2 is the mutable one. So d2_2 maps to MutableState and r4_2 to State. Both carry the same meaning in every file, including the spots that use the qualified p1.d2_2 form, so I rename them consistently rather than adding aliases that keep both spellings alive.

The rename alone changes no behaviour. The cast still fails if the wrong kind is passed, and a2_2 along with the other unclear imports stays as it is for now. I have to update the imports, fields, constructor parameters and casts in every file that shares these types. That includes the Java classes, where I switch the fully qualified p1 references as well. A build check should pin down that nothing still resolves to the old names, and existing UI tests should still pass unchanged.